The sign-in path that logs in with an explicit request body duplicates the gateway login call, including the IO/main-thread scheduling, that the token helper already performs. The two copies can drift apart. Login should go through one shared code path while still honoring a caller-supplied body.

Right now the method that takes `credential`, `password`, `id` and a `body` calls `gatewayApiService.login` itself. It builds the basic auth header with `ApiUtil.getBasicAuthHeader` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The private `getAccessToken` does the same thing, except that it always sends `ApiUtil.getGatewayApiLoginRequestBody()`. That hardcoded body is the only reason the public method can't reuse the helper.

I'll give `getAccessToken` a `body` parameter that defaults to `ApiUtil.getGatewayApiLoginRequestBody()`. Existing callers keep the same behavior, and the login method can pass its own body through. I prefer this to a second helper or an overload because the defaulted parameter keeps a single place for the auth header and threading. The `subscribe` block that stores `mToken` from `accessToken` doesn't change.

A test should check two things. The caller's body reaches `gatewayApiService.login` unchanged. Calls that omit it still send the default login body.